In the app test base class, the mock server's base URL and OSS endpoint system properties only get set after the first test has already started the server. Anything that reads those properties before then, such as static initialisation or app setup in the first test, sees stale or missing values. The address should be fixed and published before any test runs.

Today `startServer` calls `AreaShopServer.start(port)` with a static `port` that begins at 0. The first time, the server binds an ephemeral port, and only then do I copy `server.port()` into `port` and set `app.base.url` and `oss.endpoint`. So the properties appear partway through the first test's `@Before`. Any class that reads them earlier, for instance in a static field or while the Robolectric application is being set up, probably captures an empty or wrong URL. That would make the first test behave differently from the rest.

I want the port chosen before anything else happens. I'll pick a free port once, in a static initialiser, by opening a `ServerSocket` on 0, reading its local port and closing it. Then a static block sets both properties from that value, and every `@Before` starts the server on the same fixed port. The catch is a small race: another process could grab the port between my socket closing and the server binding. I accept that for tests. An `IOException` should fail fast as an `IllegalStateException`. A test should check that the properties are already set when the first test begins, and that every test hits the same port.